Code that needs an SDK instance's app id still reaches it through the opaque single-letter accessor `c()`, and logging in places goes through `d.f`. These names hide what they return. User deletion should read the instance id through a clearly named property, in line with the rest of the codebase, so the code is readable and consistent.

In `DataTaskHandler.deleteUser`, the instance id is read twice through `sdkInstance.c().instanceId`. Once it goes into the `app_id` field of the user/delete request body. Once it is passed to `SdkInitializer.getInboxHandler` to clear inbox data after a `SuccessResponse`. The name `c()` says nothing about what it returns. Other call sites are moving to `sdkInstance.instanceMeta.instanceId`, including `ConfigSyncer`, `AppStateHandler`, `ProcessLifecycleObserver`, `StorageMigrator` and the example jobs. So this handler should use the same readable property and not keep the old accessor alive for one caller.

The change is a rename only. The same id string goes into the body and the inbox lookup, so the request shape, the table-clearing loop and the listener callback stay the same. I assume `instanceMeta` returns the same object `c()` did; the other call sites probably confirm this. I still need to check remaining users of `c()` and `d`/`d.f` across the project before dropping them. A deleteUser test should pin down that `app_id` in the posted body equals the instance id, and that a success still clears core tables and calls the inbox handler for that id.